In the VOD grid, the tiles that page backward and forward are recognised through Video's isFree() and isPaid() checks. Those names describe pricing, not navigation, so the click and long-click handlers read wrong and invite mistakes. Paging behaviour must stay exactly as it is.

Right now the VOD grid's onItemClick treats a video whose isFree() is true as the "previous page" tile: it calls decrementPage and then openPage. A video with isPaid() true is the "next page" tile: incrementPage, then openPage. Anything else is a real video. onItemLongClick returns false for either marker, so no favorite toggle happens on them. So isFree and isPaid really mean "previous page item" and "next page item". Anyone reading this would think it is about pricing, and a real pricing flag could later mix up navigation.

My plan is to call isPreviousPageItem and isNextPageItem on Video in both handlers and keep the branch structure as it is. Video needs these methods, and the adapter or parser that builds the marker items probably needs the same rename. Other callers of isFree and isPaid also still need a check, so that nothing that truly means pricing gets changed. A test should check three things: clicking the previous tile decrements the page and reopens it, clicking the next tile increments it, and a long click on either marker returns false without asking for a favorites update.